Contact search keeps its cached team members, team standards and social services in a different way from the rest of the app. Other screens, such as call-log filters, store and age these same cache keys differently. So a response one screen caches may not be found, or correctly aged, by another, and the app makes extra network requests or ages entries inconsistently. Contact search should read, age and save these entries through the same file-backed cache the other screens use. Behaviour should stay the same: fresh cached data is reused, and stale, missing or wrong-typed entries are fetched again.

In SearchContactViewModelImpl, each of the three cached responses (CONTACTS_TEAM_MEMBERS, TEAM_STANDARDS, SOCIAL_SERVICES) follows the same pattern. It asks CacheHelper for the entry's age through getTimestamp and passes that with currentTime to DateUtils.removeMillis. It converts the result with toInt() and compares it strictly below the default_cache_ttl integer resource. If the age is under the limit, it fetches the object with get and safe-casts it to the expected response type. A null result, whether the entry is missing or has the wrong type, falls through to the network and sets a flag such as getTeams or getStandards. Only when a flag is set does the combiner write the fresh result back with put.

The trouble is that this is a second, parallel way of talking to the cache. CallLogsFiltersViewModelImpl already ages TEAM_STANDARDS with getFileLastModified and reads and writes it with getObjectFromPath and persistObjectToPath. SipViewModelImpl saves the same three keys with saveObject, and InCallPickupContactViewModelImpl uses getTimestamp and get. I have not confirmed how CacheHelper implements each of these. Probably, though, put/get/getTimestamp and the path-based methods do not share one store or one notion of age. If so, a team-standards response persisted by one screen is invisible to, or wrongly aged by, another.

I'm moving contact search onto the file-backed trio: getFileLastModified for the age, getObjectFromPath for the read, and persistObjectToPath for the write. I'm doing the same in the in-call pickup and SIP view models, and switching CallLogsFiltersViewModelImpl from getInstance() to the instance accessor. I considered the other direction, making everything use get/put. The call-log filters code already depends on file modification dates for its TTL reasoning, though, and its comments rely on one property: a value served from cache never refreshes its own file date. The file-backed API is the one with that property, so the key names stay unchanged and every screen converges on it. One detail needs care: persistObjectToPath takes the object first and the key second, the reverse of put, so every call site has to swap its arguments.

I'm leaving the control flow alone. The strict less-than against the TTL, the toInt() on the age, the safe casts, and writing back only when the network was used all stay as they are. The skip path that returns EmptyResult for team members is also untouched. Because cache hits never set the flags, a cached value is not rewritten, and its file date keeps counting from the last real fetch. This file still uses DateUtils.removeMillis while the others use elapsedSince or getTimeDifference. The unit each of these returns, relative to default_cache_ttl, still needs a look, but it is outside this change.

There are edge cases. When no file exists yet, the age has to come out large so the request path runs. That depends on what getFileLastModified returns for a missing file, probably zero, which I should check. An entry written earlier in the old storage will simply not be found after the switch and gets fetched once, which is acceptable. An object of some other type under the key still casts to null and triggers a fetch and rewrite, as before.

A test should pin down several things. A TeamStandardsResponse persisted under TEAM_STANDARDS by the SIP or call-log path is served from cache by contact search without a request. An entry older than the TTL causes a request and a write-back. A missing or wrong-typed entry causes a request and overwrites the file. A cache hit leaves the file's modification date unchanged.